The shared address model and address-provider query API have been reworked, and the address suggestion fragment still uses the old names. It no longer builds: the screen title, the prefilled search text, the comment-loading decision and the navigation back to the calling screen all rely on members that no longer exist. Bring this fragment in line with the new API so the address search flow builds and keeps working as it did for users.

The fragment currently overrides `title` as a property getter, builds the prefilled query from `addressProvider.address.displayAddress`, and asks `addressProvider.query` for `isValid` and `popTag()`. Sibling fragments are moving to the reworked API: `getTitle()` as a function override, `toAddressDisplay()` on addresses, and `query.returnTag` for the pop target. This file has to follow, or it won't compile against the base class and the provider. The title body stays the same; only the override form changes. For the prefill, I call `toAddressDisplay()` for both the first and second line. The join-with-space-then-trim behaviour stays, so an empty second line still leaves no trailing space, and `setQuery(..., false)` still fills the field without submitting.

The one real decision is the condition in the suggestion handler. It currently reads `!address.hasComment() && query.isValid`. The neighbouring suggest fragment now gates its comment-list branch on `query.isDetailRequired`, so I use that here too. An uncommented address then loads its comment options only when the query wants detail. Otherwise the address is stored and the flow moves to the default screen or pops to `returnTag`. Both pop sites switch to `returnTag`. A test should pin down the prefill text and the choice between `selectAddress` and storing or popping for each combination of `hasComment` and `isDetailRequired`. It should also check that popping targets `returnTag`.